The navigation helpers in this Android file carry KDoc and inline comments that only restate what each function's name and body already make plain. This adds noise and can drift out of date. The file should read as plain code with these comments dropped and behaviour unchanged.

The file holds a few small helpers. applyCloseTransition calls the deprecated overridePendingTransition with the platform fade_in and fade_out animations. openStorePage and openAlternativeStorePage build URIs from activity.packageName and pass them to openFirst. openFirst tries each URI with an ACTION_VIEW intent flagged FLAG_ACTIVITY_NEW_TASK and returns on the first that starts, catching ActivityNotFoundException otherwise. Each public function has a one-line doc comment that paraphrases its name, and the empty catch has a "try the next one" note. None of these comments says anything the code doesn't already show, so I remove them and touch nothing else.

The @Suppress("DEPRECATION") annotation has to stay, since the call it covers stays. The catch block becomes empty. That may draw a lint warning about swallowed exceptions, so it needs a look, but the fall-through behaviour is the same. Because no logic changes, no new test is needed. Any existing checks on store-page fallback should still pass unchanged.